The microphone button in the studio shows only a generic placeholder icon, so users can't tell what it does. It needs a short, localized label under the icon saying it's the mic check. The label must follow the muted/unmuted colouring and fit the small button.

Today BotonDelMicro draws an 18dp icon tinted sobreTinta when silenciado and tinta otherwise. Below it, MedidorDelMicro appears only while the mic is open. The icon is a placeholder with no clear meaning, so nothing in the button says what it is. I'll put a Text under the icon using the existing string resource estudio_chequeo_micro. It uses the same colour choice as the icon, so muted and unmuted states stay readable against the button background.

The button is tiny and translations vary in length. I'll keep the label to one line with maxLines = 1 and let TextAutoSize.StepBased shrink it from 10.sp down to 8.sp instead of wrapping or clipping. The style is rotuloDeLaEscena so it matches other scene labels. The meter still follows the label and keeps showing only while unmuted. A test should check that the label is present in both states and that its colour switches with silenciado.